The check for whether a package has a launch intent is written twice: once in runApp and once in the installed-package filter. Each copy first tries the normal launcher intent and then falls back to the TV leanback one. The two copies could drift apart, so that an app the list shows as launchable fails to start, or the reverse. Both places should share one definition of "launchable", and behaviour should stay the same.

Today runApp asks PackageManager for getLaunchIntentForPackage. When that returns null, it falls back to getLeanbackLaunchIntentForPackage, and it logs and returns false if both are null. The package-listing loop does its own version of this. It computes a boolean `launcher` for every installed package by OR-ing the two calls, and it builds that value before evaluating the other conditions. The two copies agree right now, but nothing keeps them in step. I'll pull the lookup into one private static helper that takes a PackageManager and a package name. It returns the regular launch intent if there is one, otherwise the leanback intent, which may be null. runApp and the filter will both use it.

Taking PackageManager instead of Context fits the loop, which already holds `pm`. Moving the call into the condition means it only runs when includeNoLauncher is false. That is a small saving, and it keeps the same result for every combination of flags. The leanback call still only happens when the normal lookup returns null, as in runApp today. The helper is private, so nothing outside this class needs to change. A test should pin down two things. A leanback-only package should still be listed and still be started. A package with neither intent should be excluded unless includeNoLauncher is set, and runApp should return false for it.